The connection overview still passes its searches around through a separate generic result wrapper. Single searches and groups each carry their own loading and completion state, and the two do not agree. This state needs to serve both. It has to express that a group is still missing one of its parts. It also has to tell the screen whether earlier or later pages exist, and it has to report an empty "nothing to load" outcome in the same way for both.

Right now LoadState only holds a loading flag, the watched pair, the connection, an error event and a two-valued Status of NONE or COMPLETE. The group repository and the overview view model probably still work on a different Result type with `data` and `loading`, and they call `Result.nothingToLoad()` and `map` on it. To move them onto LoadState, it needs the same operations. `map` carries loading, watched, status and error over unchanged and transforms only the connection. `nothingToLoad()` is an empty state marked COMPLETE. I am also renaming NONE to PASSIVE and adding INCOMPLETE, so a group can report that one of its requests is still outstanding. Any code that mentions NONE still needs a look.

For paging, I am deriving a Paging value from the connection itself instead of storing flags that could go stale. A ConnectionResult and a ConnectionGroup both expose earlierLink and laterLink. For a group, those are the first non-null link among its parts. Any other payload, or a null one, gives no paging in either direction. Tests should pin down that `map` keeps the status and error, that `nothingToLoad` is COMPLETE with no connection, and that each link maps to its own direction.